The JavaScript bridge can crash the app when the page calls in after the hosting screen is gone, because it assumes a live diary activity. Also, when writing CSS to the cache, an I/O error can leave the writer open. Both should be handled cleanly.

In the style-sheet callback I cast `activity` straight to `DiaryActivity`. The page calls into the interface on its own thread, so by the time it does, the fragment or activity may already be detached and `activity` null. The hard cast then throws and takes the app down. I prefer a nullable cast that returns from the `apply` block when there is no host: if nobody is there to show the sheet, quietly doing nothing is right. A null check spread around `runOnUiThread` would do the same job with more noise. The early return also skips showing and observing, which is correct when there is no host.

In the CSS cache write, `FileWriter` is closed only on the success path. If `append` or `flush` throws, the handle leaks before the `IOException` catch runs. Wrapping it in `use` closes it in every case. A test should call the bridge with no attached activity and expect no crash, and should check that the file is still written.